The helper that opens a URL through an activity goes through a public static method whose name is a long hash-suffixed string. That name says nothing about what the method does, which makes the class hard to read and maintain. It should have a clear, descriptive name.

In Helper, the URL-opening code builds an ACTION_VIEW intent from the uri and passes it, along with UnityPlayer.currentActivity, to a public static method with an opaque hash-suffixed name. That method logs the startActivity call through Logger.d and then starts the activity, dropping a null intent. Its behaviour is fine. The problem is only the name, which is unreadable. I will rename it to startActivityLogged, since it starts an activity and logs the call first. I am keeping the signature, the Logger.d message text and the null-intent handling exactly as they are.

Because the method is public static, other callers may use the old name, so I still need to search the project for references and update them together. The same cleanup applies elsewhere, for example saveAtrData becoming saveAttrData in SimpleNativeAdjust. A test should confirm that opening a URL still starts a view intent and logs once, and that a null intent starts nothing.